Connection pools for Postgres are keyed by server, port, catalog, user and only the password's Java hash code. Different passwords whose hash codes collide end up sharing one pool, so a caller can be handed connections opened with someone else's password. The key should tell apart every distinct password while still keeping the plain password out of it, the same way across all our database types.

In getConnectionPool the key is built from the database type name, server, port, initial catalog and user, tab-separated, plus aPassword.hashCode(). String.hashCode is only 32 bits and collides easily (for example "Aa" and "BB" share a value). A collision means a second caller, asking with a different password, reuses the pool created for the first one instead of getting its own. The comment claims a changed password yields a different pool, but that is only mostly true today. I want a full digest in that slot instead. Utils.calcHash over the password bytes is the helper I plan to use, and I'll update the comment to say SHA-256. I'll double-check that calcHash returns a stable text form that is safe to concatenate into the key.

I'm encoding with StandardCharsets.UTF_8 explicitly so the key does not depend on the platform's default charset. A null password still throws, as it did with hashCode, and an empty one simply hashes to a fixed value. Keys are only held in memory, so changing their format should just mean pools are rebuilt on the next start. The MySQL, Oracle (all three connection types) and MSSQL pool keys use the same hashCode pattern, so they need the same change and matching comment updates. A test should check that "Aa" and "BB" now produce different keys while the same password twice produces the same key.